On the interventions maintenance page, the create dialog does not ask for the beneficiary (solicitante). The list joins interventions with SOLICITANTES, so an intervention created without one never appears in the list. The dialog should ask for the beneficiary so that new interventions show up.

The view test already checks that some maintenance dialogs ask for required data. For example, the dialog at /maestroemergencias/maint must contain an input named idTipoEmergencia46, because whoever creates the record supplies the emergency type code. The /intervenciones/maint page has a similar issue. Its listing probably joins with SOLICITANTES, so a row with no solicitante is dropped from the results. The generated create dialog does not seem to include the joined table's key, which means the user can save something they then cannot see. The fix is probably in how the dialog for that maintenance picks its fields: it should include the joined key, qualified with the table prefix. That is better than relaxing the join, because the list is built around the beneficiary.

The test should request /intervenciones/maint and assert, with a dot-all match, that the content between dialog tags contains an input named solicitantes.idSolicitante01. Matching on the qualified name makes sure the field is the joined table's key and not an unrelated field, and matching between the dialog tags makes sure it sits in the create dialog and not elsewhere on the page.